The category-picker activity for posting a demand still records page views and category clicks through the old ClickTracker class from com.telnoren.statistics.core. The rest of the app is moving to the ZbjClickManager statistics API. This screen should report its "pub" page view and its "category" click events through that same API, so its analytics stay consistent with the other screens.

Right now DemandChooseCotegoryActivity imports ClickTracker from com.telnoren.statistics.core. In onCreate it calls trackPage("pub"). In onItemClick it calls track with a ClickElement("category", pubId) for any position above 0, because position 0 is the header. Other screens, such as ShopLocationActivity, NearByServiceInfoAdapter and EditorHireNewActivity, are moving from various ClickTracker packages to ZbjClickManager from com.telnoren.statistics.click. So this activity has to follow, or it will keep a dependency on a tracker that is being phased out.

I'll use the same mapping the other screens use. A page view becomes changePageView(name, value), and since "pub" has no parameter I pass null. A click becomes insertNormalLog(ClickElement). The alternative of keeping a local wrapper around the old class would just leave a second analytics path in place.

The header check and the position - 1 indexing into mChildData stay exactly as they are. Any test should check three things: "pub" is reported once in onCreate, tapping the header logs nothing, and tapping a real row logs "category" with that row's pubId. Any remaining imports of the old ClickTracker elsewhere still need a look.